The home screen has two ways to reload its content from the server: pulling the screen down from its top, and a currency change broadcast sent elsewhere in the app with the action "com.briteza.action.updatecurrency". Today the home screen tests only check what is first loaded and the offline view, so either reload path could stop working and nobody would notice. I want a test showing that after the server's catalogue changes, both a real pull-down gesture and a currency change bring the new category tabs and products onto the home screen.

The existing home tests start the main activity and check the first render, including the offline case: four pages in the info pager, the first image shown, and no children in the scroll tab strip. Nothing checks what happens after load. A broken refresh listener or a receiver that is never registered would still leave every current assertion passing. What I need is to change the data behind the fake server and confirm the screen picks up that change.

I want to drive the pull with real touch events on fh_srl_home rather than calling a refresh callback myself. That way the test covers the wiring from gesture to request, which is the part most likely to break. The finger goes down near the top, moves in steps of 50 pixels down to 960, and lifts at 1000. That should be far enough past any trigger distance, though it is probably worth checking against the refresh view's threshold. For the currency path I send the broadcast by its action string, since that string is the contract other screens use.

To change the server's answer I reach into the catalogue data on server.state through ReflectionHelpers and edit the JSON in place. I hold the lock on server.state while I do it, because the fake server probably answers on another thread. First I rename the first category to "Ladies". Later I drop the first entry from the category banners. I read the result back as the concatenated text of the tab buttons, using a small helper. I expect " Ladies  Men " after the pull and " Men " after the currency change. The exact spacing appears to come from how the tab text is padded, so I compare the whole string. That also catches duplicated or stale tabs.

The reloads finish asynchronously, so every check goes through idleUntil instead of asserting once. After the currency change I also wait until the grid holds five products. That number depends on the fixture and confirms the grid reloads along with the tabs. Which banner list actually drives the tab strip still needs a look, to be sure the second edit tests what I think it does.